Two team bugs need fixing. First, `/team setdescription` only keeps the first word, so "We build castles" is stored as "We". Multi-word descriptions should be stored whole, and the 30-character limit should apply to the full text. Second, a team's display colour for a player is wrong. It should show the team colour only for that team's own members and the enemy colour for everyone else.

In setDescriptionArgument the handler reads only args[1]. It checks that word against 30 characters and passes it to updateDescription, so every word after the first is silently dropped. It also means that a description built from several short words passes the length check even when the whole text is over 30. I'll join args from index 1 to the end with single spaces and use that string for both the check and the update, which needs an Arrays import. Validating the joined string is the point: a 20-character word, a space and a 10-character word make 31 characters, and that should be rejected with the same message as a single 31-character word.

In Team.getDisplayColor, the method looks up the player's own team and returns the enemy colour if there is none. Otherwise it asks that looked-up team whether the player is a member, which is almost always true. So any player in some team probably gets teamRelation from every team. The question should go to this team, so I'll call isMember on this. The tests should pin down both fixes. In TeamCommandTest, a member of Red should get teamRelation and the leader of another team should get enemyRelation. The description test should store "We build castles" whole and reject both the single long word and the multi-word text that adds up to 31 characters.